The onboarding step list adapter still relies on the old color helper location and the old text-underline extension package. Those have been reorganized across the project, so this adapter is now out of step with the rest of the onboarding screens. It should use the current color resolver and underline helper. Icon tints and title, description and CTA colors must keep rendering exactly as they do now, so the step list looks and behaves the same after the move.

StepAdapter binds each OnboardingUiState.EscStep row. It sets the icon's imageTintList from iconColorRes when that is non-null. It colors the title, description and CTA text through ColorResolver.resolveColor. It hides the description when it is null or blank, and it switches the CTA's click handling depending on the state. The helpers it imports, color.ColorResolver and text.setUnderlineForSubstring, belong to a layout the project is moving away from. Neighbouring files are being brought onto the new packages in the same sweep: the summary fragment now takes its view extensions from androidx.core.os, apart from setLightStatusBars, which comes from common, and the payment adapter now uses OnboardingUiState.Payment. So this adapter needs to import ColorResolver from uikit, where the entry point is probably named resolve rather than resolveColor. It also needs to take setUnderlineForSubstring from androidx.core.os.

I'm keeping this to an import switch plus a rename at the four call sites: the icon tint, title color, description color and CTA color. An alias or a local wrapper would keep the old helper's name alive, and the point of the sweep is to drop it. I don't intend any change to visibility rules, the null check on iconColorRes, or the click wiring. I still need to confirm that uikit.ColorResolver.resolve takes a Context and a color resource and returns a color int, as resolveColor did. I also need to confirm the underline extension keeps its receiver and parameters. A binding test should check that a step with a given iconColorRes, title and CTA color produces the same tint and text colors as before. It should also check that a blank description still leaves the view gone.